The wallet screen opens the silver conversion screen and reloads balances when it returns OK, but it identifies that round trip with a bare literal 99 that appears in two places and in comments. If one place changes and the other doesn't, the reload silently stops happening. I want the request code defined once, next to the conversion screen, and used by both the launch and the result check.

Right now WalletActivity calls toActivityForResult(ConversionSilverActivity.class, 99, bundle), and onActivityResult reloads via loadData() only when requestCode == 99 and resultCode is RESULT_OK. Cancel or back leaves the shown balances alone. Nothing ties the two 99s together, and the class comment and inline comments also quote the number. The same cleanup is going on in other screens, such as the verify-code flow in PlayerActivity and the profile edit screen, which both move to constants owned by the target activity. So I'll give ConversionSilverActivity a REQUEST_CODE and use it on both sides. A private constant in WalletActivity would also work, but the code belongs with the screen being launched.

I need to make sure ConversionSilverActivity actually declares REQUEST_CODE. Its value should stay 99 so the behaviour doesn't change. The comments should drop the number and say "its request code" instead. The RESULT_OK condition stays as it is. A test should check two things. Returning RESULT_OK with that code calls loadData(). A cancelled result, or a different request code, leaves the data untouched.